Parsing of LiveKit participant metadata into JSON is repeated across many screens and collectors, each with its own copy. LiveKit gives "" for a participant that has no metadata, and one place also handles parse failure with a different try/catch pattern. Metadata should be turned into a JSON object, or into nothing when it is not one, in a single consistent way everywhere, so that role and mute flags are read the same way on every screen.

Today VideoParticipantItem reads the metadata flow and wraps it in `runCatching { JSONObject(it) }.getOrNull()` before reading isHost, isModerator and isForceMuted with optBoolean. The same expression appears in the bottom sheets for participants, callers and user options, and in the local participant collector. The participants collector takes a different route and catches JSONException around `JSONObject(participant.metadata ?: "{}")`. An empty string, which LiveKit gives for a participant without metadata, is not a valid JSON object, so every site depends on catching the failure. Having that rule in several places invites drift.

I'm adding a String extension, toJSONObjectOrNull, next to truncate in the util extensions. It is a thin wrapper over runCatching, with a doc comment about the empty-string case. Every caller except isCaller becomes `metadata?.toJSONObjectOrNull()`, and the `org.json.JSONObject` imports in those files go away. Keeping the null-safe call at the call site leaves nullability explicit. isCaller becomes a one-line expression whose result for bad input is still false. A test should check that "", malformed text, and a JSON array all give null, and that a valid object keeps its boolean flags.